Several admin-screen problems need fixing. Logging out sends the admin's email as written in the request address, so an email with characters such as "+" or "&" can reach the server garbled. After the popup that shows the OK button closes, its header keeps the narrower top margin instead of going back to its earlier spacing. When reading a picked file fails partway, the file cursor can stay open. And a failed file pick or upload gives the user no message at all. Logout should always name the right user, the popup should look the same after closing, and failures should be reported.

I start with logout. The logout request URL is built with String.format, and the value from the "AdminEmail" session goes into the query string unchanged. Email addresses can contain characters that mean something in a query string. A "+" can be read as a space, and an "&" splits the parameter. So the server may be asked to log out a username that does not match. I will pass the username through Uri.encode before it goes into the format. The base URL from "paptapUrl" stays as it is, because it is already a full address and encoding it would break it.

The popup margin bug comes from the order of assignments. The method that sets up the OK-button popup first stores lp.topMargin into popupTopMargin. Then it replaces the header's layout params with new ones whose top margin is 30, and calls openPopUp. The existing comment says openPopUp captures the margin again, and by then the margin is the 30 just set. That second capture overwrites the stored value, so closePopUp restores 30 instead of the header's earlier margin. I could change openPopUp or closePopUp, but other callers rely on openPopUp doing that capture when it is called directly. The smallest fix is to drop the early assignment and write popupTopMargin after openPopUp returns. This works because lp still refers to the old params object, which was read before setLayoutParams replaced it, so lp.topMargin still holds the earlier margin. I will reword the comment to match the new order.

In the activity-result handling for a picked upload file, the code queries the content resolver and reads DISPLAY_NAME and an optional "path" column. When "path" is missing, it falls back to appHelpers.getPath. It closes the cursor only at the end. If moveToFirst finds no row, or getString throws, the outer catch handles the exception and the close is skipped, so the cursor leaks. I will put the reads in a try and close the cursor in a finally. The logic inside stays the same, including the -1 check on the "path" column index.

Right now that outer catch only prints the stack trace, so a failed pick looks to the user as if nothing happened. I will show the something_went_wrong string through appHelpers.mess, using the custom_toast_layout_id view and the "error" type. This matches the communication_error toasts the fragments are getting alongside this. The fragments also get checks that drop replies arriving after the activity is gone. That work belongs to those files, so nothing in this file has to change for it.

For tests, I want to pin down four things. First, a username containing "+" and "&" should arrive at the server intact, with the logout URL carrying the encoded form. Second, after opening and closing the OK-button popup, the header's top margin should equal what it was before opening, not 30. Third, a content URI whose cursor has no rows should still leave the cursor closed and show the error toast. Fourth, a provider without a "path" column should still resolve the path through appHelpers.getPath.